The travel planning map screen fails to bind its views. Its map, route list, loading container and loading text are looked up by layout resource IDs from other screens (confirmation code, login, tickets, register) rather than by the view IDs in this fragment's layout. They should bind to the correct views so the screen works.

TravelPlanningMapFragment binds mMapView, recyclerViewRoute, mainContainerLoading and textViewLoading with @BindView. Each one is given a fully qualified pl.mpsa.mintmobile.R.layout constant, such as fragment_confirmation_code or fragment_login. Those are whole-layout resources, not view IDs, and they belong to unrelated screens. Butter Knife calls findViewById with them. So the fields either come back null, which fails binding for required views, or grab the wrong thing. The fix is to point each binding at the view ID in this fragment's layout: R.id.mapView, R.id.recyclerViewRoute, R.id.mainContainer and R.id.textViewLoading. Note that the field mainContainerLoading maps to mainContainer, not a "loading" ID.

I use the short R reference rather than the fully qualified one. I still need to confirm that this file imports the right R class and that the fragment's layout declares all four IDs with matching view types: MapView, RecyclerView, LinearLayout and TextView. A test should inflate the fragment and check that all four fields are non-null and of the expected type.